The party list screen and its row adapter still refer to the old client model class and to a configuration class in a package the rest of the code no longer uses. The party database code now works with a single PER_Party row model. The adapter should render those rows the same way as before: letter avatar, id, name, and optional code and date. It should also build against the current configuration package.

LetterAvatarAdapter imports model.Client and app.config.DatabaseConfig. It casts each item to Client in two places in getView and once more to build the avatar letter. That letter is the first character of getName(), upper-cased. PartyDatabase2 imports config.DatabaseConfig, and its listParties now fills a list of Party objects with PartyID, PartyName, Mobile and City, so the adapter's casts would fail against that list. The new Party class keeps the accessors the adapter relies on as aliases over the PER_Party fields: getId maps to partyId, getName to partyName, getCode to city and getDate to mobile. Because of that, I only need to swap the import and the casts, not rewrite the row-binding logic. I keep the local variable names client and client1 to keep the change small. I also point the DatabaseConfig import at config, matching PartyDatabase2.

The adapter's comment still holds. The avatar needs a non-empty name, and the colour lookup in DatabaseConfig.colors cycles every 10 rows. PartyDatabase2 now uses DATABASE_NAME and DATABASE_VERSION, so I need to check whether the colors field was renamed as well. I also need to check the adapter's file comment and any other Client references in the project. A test should feed the adapter parties from listParties and check each row's id text and upper-cased initial.